The ReYun analytics SDK is reached through calls to an unclear class, com.c.b.a_2.a, in several places: application startup for server types 1 and 2, the init service, and the diamond purchase callback. Nobody reading these calls can tell they are ReYun. They should go through the SDK's readable, documented entry points, with the same startup and purchase reporting behaviour.

In MKApplicationLike, the production-key branch and the servertype "2" branch both start MobclickAgent and then call com.c.b.a_2.a(getApplication(), "", channel). The name hides what is being initialised, and it ties us to that class path instead of the SDK's public API. I want to replace it with com.reyun.sdk.ReYunGame.initWithKeyAndChannelId and keep the same arguments: the application, the empty key string, and the channel. The rest of each branch stays as it is, including setting bDebug to false in the first branch and the talkingDataKey assignments. The else branch still sets talkingDataKey to null and does no ReYun init.

The same overloaded a_2.a is also used in AppIniService, with getApplicationContext() and AppUtils.getChannel(), and in DiamondFragment for the eight-argument purchase report. Those have to switch to initWithKeyAndChannelId and setPayment in the same pass, so no a_2 references are left behind. Other callers of a_2 probably exist elsewhere and need a search. A test should check that both server-type branches still initialise ReYun with the channel, and that a successful diamond purchase still reports order number, pay channel, price, diamond count and commodity name.